The profile's activity tab (ProfileActivityFragment) no longer builds against the shared modules it uses. The extension import, the application-context lookup, the exposure tracker calls and the article click override all use names the current libraries do not expose. The fragment should compile and keep its behaviour: the "All" chip label, deferred exposure of visible articles with cancellation only while scrolling, and opening an article's detail on tap. Other profile work depends on this page building.

ProfileActivityFragment imports setVisible from the ext package and reads the "All" label through AppContextHolder.instance(). It schedules a DeferredTrack per article through tracker.schedule, keyed by the article id plus "_ProfileActivityFragment". When an article goes invisible while the RecyclerView's scroll state is not idle, it calls tracker.cancel. Its ArticleCallback overrides onArticleClick. Code elsewhere already calls AppContextHolder.getContext() and clickListener.onArticleCallback(article), so the context holder and the callback interface use those names now. The tracker probably exposes add and remove instead of schedule and cancel, and setVisible is reached through a package named unnamed. That name is unclear, but it is where the import has to point.

I rename the calls and keep everything else as it is. I do not add aliases in the libraries, because that would leave two names for one operation. Keeping the key format and the scroll-state check matters. The comment says an article reported invisible while the list is idle, for example during a rebuild, keeps its scheduled exposure. So remove must still sit behind that check. It is still worth checking that add replaces an entry with the same key the way schedule did, since the comment relies on a repeat call targeting the same entry. A test should pin down three things: the fragment compiles, an idle-state invisibility leaves the pending exposure in place, and scrolling an article away drops it. Tapping an article should still reach openArticleDetail.